The shared click handler no longer builds. Several screens now use new names for their default index constants: the filters, customer reviews, gift card selection, profile, order details, order list, splash and view-order-details screens. The handler still refers to each of them as `defaultIndex`, so the project stops compiling.

The handler should refer to each screen's constant by its current name. Every click case must behave exactly as before: going back, finishing the screen, changing the review sort order, or opening the home navigation. This matters because nothing else can be built or shipped until it compiles.

Each affected case in `ViewClickHandler` casts `this.target` to its screen class and reads a static `defaultIndex` from that class into a local such as `filtersIndex` or `splashIndex`. The local is never used after that. The case then null-checks the target with `de.Intrinsics.f` and does its real work. Examples are `onBackPressed` for the filters screen, `updateSortSelection("TOP_REVIEWS")` for reviews, and `finish()` for gift card, order details and view order details. The field read is a dead store, but it is still a compile-time reference to a member that must exist.

The need comes from the screen classes. Their constants were renamed, and not to one common name. `ActivityFilters` uses `DEFAULT_INDEX`. `CustomerReviewListActivity` and `OrderListActivity` use `DEFAULT_CODE`. `GiftCardSelect` and `MyProfileActivity` use `DEFAULT_VALUE`. `OrderDetails` uses `defaultMode`, `SplashScreen` uses `defaultFlag`, and `View_order_details` uses `DEFAULT_FLAG`. Because the names differ in both wording and casing, each reference has to be matched by hand to its own class. A single search-and-replace would get them wrong.

The code suggests two other fixes. Since the locals are unused, I could delete the reads outright. I could also add `defaultIndex` aliases back to each screen, the way `HomeFragment` gains a `defaultIndex` companion constant. I prefer to keep each read and point it at the new name. That keeps this file a pure rename with no change in structure, and it matches what `ClickRouter` is doing with `ContactUs.DEFAULT_CODE`. Adding aliases would bring back the ambiguous name the rename was meant to remove. Removing the reads is a separate cleanup that I would rather not mix in here.

I should confirm that the renamed constants keep their old values. Nothing reads the locals, so a changed value would not alter behaviour in this file. The order list case and the splash case also have comments about ordering: finishing before starting HOME, and `isNavigated` being set only after `authenticateUser` returns. That logic must stay exactly as it is.

Outside this file, `ClickRouter` has to follow the `ContactUs` field renames such as `nameInput`, `emailInput` and `getLanguage()`. The `HomeFragment` constant suggests that something still reads `HomeFragment.defaultIndex`, which needs a look. Any other handler that reads the old names also needs a look. The main test is that the whole project compiles. Beyond that, a test should drive each case and confirm the same action still happens. That means back navigation for the filters screen, the "TOP_REVIEWS" sort for reviews, `finish()` for the gift card, order details and view order details screens, and the `BottomNavigationActivity` intent from the order list.